Each time a school, class, class-section or student list screen returns to the foreground, a fresh paging flow is cached in the view model's scope and kept until the view model is cleared. These copies pile up and keep working after the screen stops. The paging cache should live only as long as the screen is collecting it.

Right now SchoolTeachersFragment builds a new Pager over TeacherPagingSource(vm) inside the repeatOnLifecycle(STARTED) block and calls cachedIn(vm.viewModelScope). So every STARTED transition creates another cached flow that is tied to the view model. Nothing cancels it when the block stops, so the old caches build up. SchoolClassFragment has the same shape. The fetchPager and getClassStudents methods in the MidaNia and ClassStudents view models also build a new Pager on every call and cache it in the view model scope. The fragments call those methods inside repeatOnLifecycle, so they leak the same way.

One option is to keep a single Pager per view model. That does not fit well here: these pagers take arguments such as classId and sectionId, or a paging source built inline in the fragment. So I cache in the collecting coroutine's scope instead (the launch inside repeatOnLifecycle, often just `this`). When the lifecycle drops below STARTED, that scope is cancelled and the cache goes with it. The view models then return the raw pager flow, and the fragments call cachedIn themselves. The cost is that paging data now reloads after a stop/start or a configuration change, which I accept. A test should check three things: repeated stop/start cycles leave no extra active collections, the cache is cancelled when the screen stops, and the lists still load and submit to their adapters on return.